Several actions on an experience post misbehave. Deleting a comment can remove the wrong row if the list changes while the delete request is in flight. Adding the first comment to a post whose list has no empty-comment placeholder can put the comment header at the top of the list. Sharing a post always declares the content as a JPEG image, even when only text is sent and when the attached file is actually a PNG. The share image file stream can also leak if compression fails. I want comment delete and add to touch only the right rows, and sharing to declare the type of what is really sent.

In the delete-comment success callback, the presenter calls `items.removeAt(position)` using a position captured from the view before the request went out. The code notes that an out-of-range index just throws and gets logged. An in-range but shifted index is worse: it silently removes whatever row now sits there, which could be a header or the post itself, and still decrements the count. I'll keep the try/catch but only remove, call `showTotal`, and `updateCommentCount(true)` when `items.getOrNull(position)` is a COMMENT row. Looking the item up by id would be sturdier, but the callback only has the position, so checking the row type is the narrow fix.

When the first comment is added, the code scans for the last EMPTY_COMMENT and uses 0 as the "not found" value. That conflates "not found" with "found at index 0", and when nothing is found it inserts the header and comment at index 0, at the top of the list. I'll use -1 as the sentinel. If nothing is found, I'll fall back to `getIndexOfButton()`, which probably marks where the comment section ends, so the new rows land near the add-comment button. I should confirm it returns an index valid for `items.add`. Removing a placeholder that really is at index 0 also becomes possible, which is correct.

For sharing, the intent starts with "image/jpeg" no matter what. When no bitmap is attached, only EXTRA_SUBJECT and EXTRA_TEXT are sent, so the type should be "text/plain". When the image path succeeds, the file written is PNG, so I'll set "image/png" right after putting EXTRA_STREAM. If writing the file throws before that point, the intent keeps the text type.

The FileOutputStream is closed manually after `compress`. An exception from compress skips the close and leaks the descriptor, so I'll wrap it in `use`. Tests should cover these cases: a delete callback whose position points at a non-comment row leaves items and the count unchanged; an out-of-range position is a no-op; a first comment with a placeholder at index 0 replaces it; a list without a placeholder inserts at the button index; and the share intent type is text/plain without an image and image/png with one.